The ApkDownloadThread constructor takes terse, inconsistent parameter names (h, f, adInfo) that don't match the fields they fill, and its Javadoc echoes them. Rename them to say what they are, keeping behaviour the same, so the download code reads clearly.

Today the ApkDownloadThread constructor takes a Handler named h, a File named f and an AdItem named adInfo, and assigns them to the fields handler, file and adItem. The Javadoc @param tags repeat those short names. Nothing is broken at runtime. The names just don't say what they hold, and adInfo hides that it is an AdItem stored into adItem. I'll rename the parameters to handler, file and adItem so each matches its field, update the @param tags to match, and use this. on the assignments to resolve the shadowing. The signature's types and order stay the same, so callers need no change.

This is part of a wider tidy-up of opaque names. In DownloadStarterThread the loop variable aag becomes group. I'm leaving that loop's odd debug println alone. Other files probably get similar renames that I still need to check. No new test is needed beyond a compile and the existing download flow. At most, one could confirm the three fields end up holding the arguments passed in.